Requests to switch the bottom navigation to the account or chat screen do nothing: those two tabs never open, while catalog and orders work. The main screen should open the account and chat tabs the same way. Its per-tab navigation should also be bound to this screen's own containers, not found through the activity.

Right now the four tab controllers are resolved with Navigation.findNavController(requireActivity(), id). That searches the whole activity's view tree. It depends on the fragment's view already being attached there, and it could match a container with the same id that belongs to another instance. The binding already holds containerCatalogFCV, containerCartFCV, containerOrdersFCV and containerChatFCV. Resolving from those views ties each controller to this fragment's own hierarchy. The ordering comment still holds: these must be assigned before the callbacks and switchingBottomNavController() read them. I should check that the NavHostFragments have set their controller on those container views by the time this runs. I expect they have, but it needs a look.

In the when that builds mapNavigationGraphs, only the catalog and orders cases yield a tab id. Everything else falls to null, so a request for R.id.accountFragment or R.id.chat_tab selects nothing. Those two tabs carry the ids of their start screens. So the simplest fix is to pass screenId through unchanged for those two, rather than add a separate lookup table. A test should check that asking for accountFragment or chat_tab selects the matching tab. It should also check that the catalog, orders and null cases behave as before.